The sports main activity still relies on its own loose helpers for two behaviours: the double-back-press handling and starting the update of an expired GPS file. It also builds its four home-page fragments through factory calls that no longer match how those fragments are now created. The activity should use the shared, current versions of these helpers and factories. Behaviour must stay the same: the same back-press hint and 2000 ms window, the same GPS update flow, and the same four pages in the same order.

Today onBackPressed calls handleDoubleBackPress(this, …) with a toast lambda, a lambda that runs HsAgentManager.notifyConnectionReady, and 2000. The pager list is filled from HomeDataVMFragment, HomeListVMFragment, VMFragmentHomeWatch and VMFragmentSportsHomeSetting through newInstance(). When the GPS file has expired, the activity shows "GPS文件已过期,更新中..." and calls a free function, updateGpsFile, whose callback sets the GPS file state to 3 and calls CalendarEventObj.installStarChartData. These helpers are being consolidated across the project, so this file has to follow them.

For back press I switch to the doubleClick extension from the universalib ktx package. It is probably an Activity extension, which is why the explicit this goes away. The two lambdas and the 2000 ms window stay as they are. This is better than keeping a private copy, because every screen then shares one double-press implementation. The GPS update moves into a GpsFileHelper object. Its updateGpsFile sets BaseApp.appViewModel.starPopupType to 3, which is the wait-only popup the user can't close, and then runs the callback. Grouping it in an object keeps the call site explicit and the import specific, rather than leaving it as a loose top-level function. The fragments are built through create() in the same order, and homeDataFragment is still kept as a reference.

I still need to check that each fragment really exposes create(), and that doubleClick's argument order is first-press action, then second-press action, then window. If that order is wrong, the toast and notifyConnectionReady would swap. A test should pin down four things. A single back press shows "再按一次回到主页". A second press within 2000 ms runs notifyConnectionReady. The pager holds four fragments in the original order. On the expired-GPS path, starPopupType becomes 3 before the GPS file state is set and the star chart data is installed.